The helper methods in this class write values to marker files on the SD card, but the results are unreliable. Text handed to the writer is often never written to disk. Birth-year values can be off by one around New Year. On API 28 and later, the process-name methods look up the name and then write nothing at all. Each method should reliably leave its value plus its numeric suffix in its target file. The year should be the calendar year. Recent Android versions should produce the same process-name output as older ones. The sibling manager and controller classes have the same faults and need the same treatment.

Every writer method here follows the same shape. It checks whether a file exists, opens a `FileWriter` on it, calls `append` with a value plus a fixed suffix such as "7825", "3035" or "3615", and catches `IOException`. Nothing ever closes the writer. `FileWriter` buffers through its encoder, so short strings like these can sit in memory and never reach the file. The descriptor also stays open until the object happens to be collected. Because the constructor has no append flag, the file is truncated on open, which can leave an empty file behind instead of the intended content.

The birth-year methods (`writeBirthYearMinus3615`, `7536`, `734`, `8130`, `7418`) format the current date with `SimpleDateFormat("YYYY")`. `YYYY` is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the value computed from `Integer.valueOf(yearText)` is then off by one. The pattern should be `yyyy`.

The process-name methods (`writeProcessCmdline3804`, `1362`, `9549`, `5426`) branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the cmdline from /proc, writes anything. The doc comment on `writeProcessCmdline3804` even states that no file is written on API 28 and later. I want the newer branch to behave like the older one. It should keep the name, check that `/sdcard/pid_NNNN.txt` exists, and write the name plus the same suffix the older branch uses. I still need to confirm that the older branch targets the same path in each method, so that both branches land in one place. The comment on `writeProcessCmdline3804` then has to drop the "no file is written" clause.

For closing, I call `fw.close()` right after `append` inside the existing try block. `close()` flushes the buffer and releases the descriptor, and it throws `IOException`, which the existing catch already handles. A bare `flush()` would fix the content but still leak the handle. Rewriting every method into try-with-resources would also work, but it would restructure dozens of near-identical blocks. A single added call keeps each method recognisable and the change easy to review. The same close goes into the nested writers in the pre-28 branches of the process-name methods, which have the same leak.

Nothing else about the methods should shift. The existence checks stay in place, so no marker file is created where none existed. The suffixes stay exactly as they are. The truncating open stays, so the last writer to a shared file still wins. The sibling classes `Debugging111Manage`, `Synchronous227Controller` and `Bin223Comp` repeat all three faults: unclosed writers, `YYYY`, and the discarded process name. They get the same fixes, and stale comments there that describe week-based years or "nothing is written" need to go. Further classes probably share the pattern and are worth a search for `new SimpleDateFormat("YYYY")` and for `FileWriter` calls without a close.

A test should pin down four things. First, after each method returns, its file contains exactly the value followed by its suffix, read back without relying on garbage collection. Second, with the clock fixed at late December or early January (for example 31 December in a year where the week-based year differs), the birth year is computed from the calendar year. Third, on API 28 and above, the pid file receives the process name plus suffix when it exists. Fourth, on every API level, a missing target file is left missing.